The login screen no longer fits the rest of the app. It still calls an analytics agent and network, transformer and toast helpers under names the project's shared code probably no longer provides. It likely fails to build, and its events do not reach the Umeng analytics that the other screens are moving to.

The login screen should use the same analytics SDK and the same API client, transformer and toast conventions as the register, attention and trade-record screens. Its behaviour must not change: the same event IDs, the same "登录" page name, the same token-then-login flow and the same success toast.

Right now LoginFragment reports through AnalyticsAgent. It sends onEvent calls with IDs such as "login_phone", "login_pwd", "close_login", "login", "tv_forget" and "login_tv_register", and it pairs onPageStart and onPageEnd with "登录". For network calls it goes through ApiClient2.getInstance(). It then composes SchedulerTransformer.create(), ResultTransformer.<T>create() and bindToLifecycle() before subscribing with a ResponseSubscriber. A successful login shows ToastUtil.show("登录成功"). The sibling screens are being moved to com.umeng.analytics.MobclickAgent, ApiClient2.getApiService(), SchedulerTransformer.schedulerTransformer(), ResultTransformer.resultTransformer() and ToastUtil.showToast. So the old names in this file are probably stale against the current helper classes. I still need to confirm that against the commonlib and network sources before relying on it.

The fix is a mechanical rename, done the same way as in RegisterFragment and TradeRecordFragment. Every AnalyticsAgent call becomes the MobclickAgent equivalent with the same arguments. I could write a small local wrapper around the analytics agent so the next SDK swap touches one place. That would make this screen differ from its siblings, which call MobclickAgent directly, so I'll match them. Likewise I won't bring back getInstance() as an alias in ApiClient2. The other screens are all moving to getApiService(), and one accessor is easier to keep straight.

The event IDs and the page name stay exactly as they are, so existing analytics dashboards keep counting the same keys. onPageStart in onResume and onPageEnd in onPause must keep the identical "登录" string so the page session pairs up, and the comment there already says so. The generic type witnesses also need to carry over, as ResultTransformer.<String>resultTransformer() and ResultTransformer.<LoginResp>resultTransformer(). Without them the chain may not infer the element type before this.<String>bindToLifecycle() and the typed ResponseSubscriber.

The control flow doesn't change. If ApiConfig has no token, fetchToken runs first, and submitLogin is only reached from its onNext, so a failed fetch still stops there. The encrypted RegisterReq via CommonUtils.encryptObject and the plain "1.1" and "android" arguments are untouched. On success the UserManager setters, the RxBus "check_identify" post and the pop or refresh logic after the toast all remain. I'm keeping the scheduler-then-result compose order as it is here. TradeRecordFragment composes in the opposite order, but changing order is a separate question and not part of this rename.

Other screens need the same treatment, and some are already in progress. RegisterFragment also switches its phone check to ToastUtil.isValidPhone. AttentionFragment moves its payment success and failure events onto MobclickAgent and its request encoding to encryptObject. TradeRecordFragment is in the set too. I'll still need to search for any remaining AnalyticsAgent imports, getInstance() calls on ApiClient2, create() calls on the transformers and ToastUtil.show calls. I also need to check that the Umeng dependency is declared in the build, that the SDK is initialized somewhere at startup, and that the MobclickAgent.onPageStart/onPageEnd signatures taking a single String match what's called here.

For verification, the first gate is that the module compiles with no references left to the old names. Beyond that, a check should confirm four things. Focusing each field and tapping each button emits the unchanged event ID. Resume and pause emit start and end with the same page name. With no token, the token request runs before the login request and a token failure never triggers login. A successful login stores token, type and uid and shows the "登录成功" toast.